Loading a sampled bitmap from a content Uri leaks file handles. Each call opens the input stream twice, once to read the image bounds and once to decode it, and never closes either stream. When many thumbnails or images are decoded, for example while scrolling a gallery, the open streams pile up. Each stream should be closed once its decode finishes, including when the decode fails.

Right now decodeSampledBitmap passes context.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream twice. The first pass sets inJustDecodeBounds to read only the size. The second pass, after inSampleSize is computed from the ceil'd width and height ratios, decodes the pixels. Neither stream is held in a variable, so nothing can close it, and its descriptor stays open until something finalizes it. I'll wrap each open in try-with-resources so the stream is closed as soon as its decode returns. The second pass already sits inside a try that catches OutOfMemoryError and Exception, so I can turn that into a resource try and keep the catches.

The first pass has no such catch. Because close() can throw IOException, the signature changes from throws FileNotFoundException to throws IOException, and the FileNotFoundException import goes away. Callers that catch only FileNotFoundException probably need a look, since they will no longer compile. On the second pass a failed close is swallowed by the existing Exception catch, which is acceptable. A test should check that both streams get closed, both when decoding succeeds and when it throws. It should also check that the sampling ratio and the returned bitmap are the same as before.